In LabelJobsTest, the CodaBlock barcode test still expects the mode parameter to go out as its decimal character code (65 for 'A'). The printer command should carry the mode letter itself. The vector-font text check also uses a looser prefix comparison instead of the exact-command helper the other checks use. The test should expect the letter and check the vector-font command exactly, so it matches what the printer needs.

Right now the CodaBlock assertion in this test expects "B21,2,C,3,1,0,1,62,65,18,0,'CB'". That bakes in the old behaviour where the mode char went out as its decimal code. The printer class now sends the character itself and sizes that field as one byte, so the test has to expect "...,62,A,18,0,'CB'". The vector-font check uses assertStartsWith on hub.next(2), which only compares a prefix and would pass even if stray bytes came after the terminator. Since assertStartsWith is leaving LabelHubTest, I'll switch to sent(2, ...). That helper compares the whole command plus CommandPrinter.TERMINATER as an ISO-8859-1 string.

The alignment-comma change in drawTextVectorFont shouldn't affect this call, because it passes alignment 2 and a comma is still written for 0 to 2. The expected "V10,20,1,2,3,E-2,N,R,I,1,C,1,'AB'" therefore stays the same text, now checked exactly. LabelRulesTest gets the same CodaBlock letter updates for 'A', 'E' and 'F', plus cases for alignment 3 with no alignment field.